The legacy text import for the SC idea type no longer matches the rest of the code, so the project does not build. The loader still fills the old file-data fields, including categories and tags, and calls the line reader with argument names it probably no longer accepts. The idea text also can't be read or set as an ordinary property. Importing old text files should work again, and the idea text must stay out of what Firebase stores.

Today ScIdea exposes its text through explicit getIdea and setIdea functions, with @Exclude on the getter so Firebase does not write an extra "idea" field next to _idea. Kotlin callers probably write scIdea.idea. Kotlin-declared functions don't give that property syntax, so those calls fail. I'll turn it into a real idea property. Its getter carries @Exclude and returns _idea or "" when null. Its setter writes to _idea. On the JVM the getter keeps the getIdea name, so the Firebase exclusion should hold. RwIdea and BsIdea need the same treatment, and so do the attribute, improvement and written-text accessors in the other idea classes.

In loadTxtData, the named arguments includeEmpty and mFixProblem to FileOperations.getFileLines probably no longer match its parameters. TxIdea uses different names again for what looks like the same call. Passing true and false by position avoids tying every loader to one spelling, but I still need to check that the order means "keep empty lines, don't fix problems". The FileData call also uses old parameter names. I'll map them to app, _technique, filename, _topic, _yourWords, ideas and _lastmodified. A file that has never been synced gets an empty _onlinemodified, a null creationdate and an empty _databaseKey. The categorized, categories and tags locals only fed removed fields, so they go, and the comment about defaults becomes narrower.

A test should load a small legacy SC text file and check the app name, technique, filename, topic, ideas and last-modified date. It should also check that a null _idea reads as "" and that Firebase output has no "idea" key.